Barcode data from the Bluetooth reader is sometimes lost or cut short. The reader delivers a scan in several notification chunks, which are collected and handed on after a short quiet period. If a chunk arrives just as the collected data is being handed on, that chunk can vanish or go out incomplete. Every chunk should reach the current barcode handler exactly once, with nothing dropped or duplicated.

Today `onCharacteristicChanged` cancels any pending `timer`, appends the chunk into `baBuffer` and bumps `nBufferCount`, then schedules a `TimerTask` for 250 ms. That task runs on the timer's own thread. It builds a string from `baBuffer` up to `nBufferCount`, sends it to `BCS_App.getCurrentBarCodeHandler()`, and then sets `nBufferCount` to 0. Nothing coordinates the two threads. If a chunk is appended while the task is between reading the buffer and resetting the count, the reset wipes that chunk. Cancelling the timer in the callback does not stop a task that is already running, so the existing cancel does not help.

I plan to make the callback method synchronized and wrap the whole body of the task in `synchronized (gattCallback)`. That is probably the same callback instance, so the read, send and reset happen as one step against appends. This leaves a case to handle. A chunk can arrive while the task is waiting for the lock. It then lands in the buffer and schedules a fresh timer, and the task sends it along with the rest. That fresh timer would later flush an empty or stale buffer, so inside the lock the task cancels `timer` if it is non-null before clearing it. I need to confirm that `gattCallback` really is the instance whose monitor the synchronized method uses. A test should feed chunks around the flush moment and check that each one is delivered once, with no empty extra message.